The presenters still cast `mViewCallback` to their own view interface before every callback. This happens even though each presenter already declares its view type through `BasePresenter`'s type parameter. The casts are noise and hide type errors. Callbacks should be invoked directly through the typed field, with identical behavior.

In `RechrageRecordHepler`, which extends `BasePresenter<RechrageRecordView>`, the success and failure handlers check `mViewCallback` for null and then cast it to `RechrageRecordView` before calling `onLoadRecordSucc`, `onLoadCourseComplete` or `onLoadRecordFail`. The cast implies that `mViewCallback` might not be typed by the generic parameter. It probably is now, so the cast is redundant. I'm dropping it and calling the methods on the field directly. The null check and the paging logic stay as they are: `mStart` advances by 20 only when a full page reaches an attached view, and a short or empty page signals completion.

The same cleanup applies to the other presenters, such as `ServcenterHelper`. There I leave its `instanceof` guard alone for now and only remove the casts. I still need to confirm that `BasePresenter` actually declares `mViewCallback` with the type parameter, or nothing compiles. Since behavior is unchanged, compiling the affected presenters is the main check. A paging test covering full and partial pages would confirm it.